On the department name update apply screen, the dynamic approver dialog does not work. Picking a user for an approval node never shows up in the dialog's rows. Confirming always shows "请至少选择一个动态审批人", even when approvers have been picked, so the approver step is never submitted. When that step does succeed, the screen closes without reporting success, so the calling screen cannot tell it should refresh. The fix should let users pick approvers per node and submit them. On success the screen should close and return an OK result to its caller.

Right now the confirm handler in the approver dialog builds jsonArray from the adapter's node rows and then shows the "please choose at least one dynamic approver" toast with no condition. The request-4 branch of the response handler already handles code 200 by clearing isDialog, toasting and finishing. But nothing ever posts request 4, so that path is unreachable. getEventBus also drops every ShareUserEvb whose number isn't "00". Picks made from the dialog therefore never reach adapter.brands.

In getEventBus I'll treat any non-"00" number as the index of a node row. That only applies while the adapter exists. I'll parse the number as an int, set setAppUserID and setAppUserName on that brands entry, and call notifyDataSetChanged. This probably matches how the dialog's rows launch the user picker, with the row position passed as the number, but that still needs a look. A non-numeric tag or a stale index would throw, so I'll check what numbers the picker can actually send.

In the confirm handler I'll scan brands for any entry with a non-null getAppUserID. If I find one, I build a JSONObject with the token from SPUtils and workFlowIdList set to jsonArray. Then I post it as request 4 to HttpManager.addappuser and dismiss approvePeopleDialog. Otherwise the existing toast stays. I'm keeping the check to "at least one" rather than requiring every node, because the message itself says at least one. In the code-200 branch I'll add setResult(RESULT_OK) before finish() so the caller can react. The 103 and other branches stay as they are.

Tests should cover these cases. A pick with a row number updates that row. A "00" pick still goes through getUserInfo. Confirming with no picks only toasts and posts nothing. Confirming with one pick posts request 4 with the token and list. A 200 response finishes with RESULT_OK.